In the combo box listener that toggles the edit and delete appearance buttons, the local flag is named as though it means "enable buttons" but actually means the opposite. A comment even admits the mismatch. The variable should be named for what it holds, so the code reads correctly without needing a warning.

Right now actionPerformed in ComboEnablingListener sets a boolean to true when the combo box's selected index is 0. That index is the entry that cannot be edited. The boolean is called enableButtons, but it is passed negated to setEnabled on editAppearanceButton and deleteAppearanceButton. So when it is true, both buttons get disabled. The comment above it says the name is the inverse of its effect, so the reader is warned rather than helped. I'll rename it firstEntrySelected, which states the fact that is being checked. Then "!firstEntrySelected" reads naturally as "enable unless the uneditable first entry is selected." With the new name, the comment only needs to explain what index 0 means.

I'm choosing a rename over flipping the variable's meaning, for example computing index != 0 and dropping the negations. A rename keeps the comparison and the two calls unchanged, so the behaviour cannot drift. The null checks on each button stay as they are. Nothing outside the method uses the local, so no other code needs to change. A test should confirm that selecting index 0 disables both buttons, selecting any other index enables them, and a null button does not throw.